The reservation screen fragment (ReserveFragment2) no longer builds against the consolidated shared code. It still imports AppUtil from an old utility package and calls helpers and accessors that the unified parser, result and book-info types no longer offer under those names. Sibling fragments such as ReserveFragment3, WishStateFragment and FavoriteBookFragment are being moved onto the same common AppUtil and parser API. This screen needs the same treatment so the app compiles, while the login prompt, the result-only request, the ILL transfer list, the total count text and cover images keep working.

ReserveFragment2 still points at the old utility and parser surface. It imports AppUtil from shared.app.common.util and uses the generic base ResponseParser for the result-only call. It asks the mylibrary LibraryResponseParser for requestBookList, reads the total from result.getExtra(), and loads covers through info.getCoverUrl(). The other fragments are moving to app.common.AppUtil and to renamed parser methods and accessors, so these references no longer line up and the file will not compile once the shared code settles.

Most of the fix is renaming each call to its new name. On the login path, AppUtil.showLoginRequired becomes AppUtil.showLoginConfirmDialog, the same prompt ReserveFragment3 now uses. The list fetch becomes LibraryResponseParser.parseIllTransList, with the same type and query string. In onPostExecute the total comes from result.getTag(), matching how ReserveFragment3 now reads its total. Both adapters load covers from info.getImageUrl(), as WishStateFragment does. I am not touching the checks around these calls or the count text format.

The result-only call is the awkward one. The file already imports eco.changwon.ulibrary.activity.mylibrary.parser.LibraryResponseParser for the list fetch, and parseResultOnly now lives on eco.changwon.ulibrary.api.LibraryResponseParser, a different class with the same simple name. I can't import both. Changing the existing import would break the parseIllTransList call, so I'll write the api class out in full at that one call and drop the ResponseParser import. WishStateFragment does the same thing in the other direction, so the pattern is consistent.

The cover logic appears in two adapters, and both need updating, or one list will fail to compile. Integer.parseInt on the tag still throws if the total is not a plain integer, just as it did with getExtra. I'm keeping the behaviour as it was and only changing the accessor. I should also check that the result type's getTag carries the same total string that getExtra used to. That depends on the parser, and I still need to look at it.

A test should pin down a few things. The ILL list request goes through parseIllTransList and appends rows across pages. A result with a non-null tag shows the count text in the "권 최근 1년 기준" format and makes it visible. A book with an image URL loads it, and one with a null or empty URL falls back to bg_no_book in both adapters. The failing certification path shows the login confirm dialog and returns before any request is made. The remaining fragments in the same package probably need the same review, since further files change as well.